Death's thrown scythe is a real entity now, but the client has no renderer for it. When Death throws its sickle, nothing visible flies through the air. The thrown scythe should render as Death's sickle item, spinning as it travels and drawn larger than a held item, so players can see the attack coming and dodge it.

The client renderer registration in WitcheryRenderers registers an entity renderer for every Witchery entity type, ending with LILITH. It then registers the grassper block entity renderer. SCYTHE_THROWN, a small MISC projectile whose rotationYaw advances 30 degrees a tick, has no entry. So it probably either draws nothing or fails when the dispatcher looks it up. I am adding a ScytheThrownEntityRenderer import and one registerEntityRenderer call next to LILITH, passing the constructor reference the same way as the others.

The renderer should draw the DEATH_SICKLE item, spun by the entity's rotationYaw and scaled by 1.5 on all axes. That makes it an item-submitting renderer like the grassper, not a model renderer. The rendering test should spawn a SCYTHE_THROWN entity. Its item submit falls between the crossbow and the arrow in submission order, so the test's destructuring needs a fourth element. The test then checks that the quad sprite is witchery:item/death_sickle and that the transforms include "scale 1.5 1.5 1.5".